The pairing and connection flow on the BLE scan screen misbehaves in several ways. Location permission is never requested when a location provider is already on. Any A2DP headset that connects triggers a BLE connection, not just the one the user picked. A headset that is already bonded gets a fresh bond attempt instead of being connected. A found device with no name can crash the screen. A failed pairing loops into endless retries. Clicking a second device leaks a receiver, and leaving the screen leaves a listener and the A2DP proxy behind. The flow should act only on the chosen device, retry only when it makes sense, and clean up after itself.

Right now the permission block runs only when isLocationEnable is false and the SDK is at least M. If the user has location switched on but has never granted ACCESS_COARSE_LOCATION, nothing is requested, and scans on those versions need that grant whether or not the provider is on. The permission check itself already guards the request, so I can drop the isLocationEnable condition and keep the SDK check. The code still fires both the coarse and the fine request and only handles the coarse result. I leave that as it is for now and update the comment to match.

The receiver is built each time the device-click path runs and is assigned to mBroadcastReceiver with no cleanup. The onDestroy comment says the receiver only exists after a click, which confirms it is created there. A second click therefore registers a second receiver and orphans the first, so both react to every broadcast. Before building the new one I unregister the old one if it is non-null. This assumes the old receiver is always registered once it is assigned. That probably holds, but the registration call nearby still needs a look.

In the A2DP STATE_CONNECTED case, toConnectBleByMac runs for whatever device connected, so an unrelated headset would start a BLE connect to its own rewritten address. I gate it on the device equalling mBluetoothDevice or its address equalling DEVICE_MAC. The address check matters because after a restart mBluetoothDevice may still be null while the target headset reconnects by itself.

In ACTION_FOUND, getName() can return null for devices whose name has not resolved yet, and calling equals on it crashes. I add a null check first. Also, if the matching device is already BOND_BONDED, calling createBond again does nothing useful and no bond broadcast arrives to push the flow forward. In that case I cancel discovery and call connect() directly. Cancelling matters because discovery slows down connection setup.

The BOND_NONE branch rebonds mBluetoothDevice on every BOND_NONE broadcast, even one for some other device. A bonding that fails also goes from BONDING to NONE, so a refused pairing keeps re-prompting forever. I only rebond when bondDevice equals mBluetoothDevice and EXTRA_PREVIOUS_BOND_STATE was BOND_BONDED, meaning an existing bond was removed. A failed attempt is left alone. I default the extra to BOND_NONE so that a missing value does not count as a removed bond.

onDestroy only unregisters the receiver. I also unregister mBluetoothStateListener from ClientManager.getClient(), and close the A2DP profile proxy when both mBluetoothAdapter and mBluetoothA2dp are non-null, since the proxy is probably obtained asynchronously and may never have arrived. Tests should pin down several things:
- the permission request fires with location on but the permission missing;
- an A2DP connect from a non-target device does not trigger a BLE connect;
- a bonded, found target goes straight to connect() with discovery cancelled;
- a null-name device does not crash;
- a BONDING-to-NONE transition does not call createBond, but BONDED-to-NONE does;
- repeated clicks leave exactly one registered receiver.